The shared drawer fields in the HotelTariffActivity base class have misleading names. `placeName` holds a place code, `cityName` holds a hotel code, `headerParams` maps hotel names to codes, and `placeList` holds every drawer row. Anyone reading the subclasses is led astray. The fields should be renamed to say what they hold, without any change in behaviour.

HotelTariffActivity declares the drawer state that PlaceActivity, HotelActivity and MapActivity share. The names no longer match the contents. `placeName` is filled from the "PlaceCode" extra and is used as the PlaceID filter in loadHotels. `cityName` carries the HotelCode extra and is passed on as "HotelCode" in the fragment bundle. `headerParams` maps hotel names to DestinationCode. `requestParams` maps place names to PlaceID. `placeList` holds every drawer row, headers included. `drawerMenuHelper` is simply the adapter. Comments such as "HotelCode carries cityName, which holds…" exist only to explain the bad names.

I'll rename these to `selectedPlaceCode`, `hotelCode`, `hotelCodes`, `placeCodes`, `drawerItems` and `drawerAdapter`. I'll add short comments on the two maps and on `selectedPlaceCode`, and since `placeCode` keeps its default of "1", the comment will note that. A second field called `selectedPlaceCode` beside `placeCode` is awkward, but merging the two would change behaviour, so I'm keeping both. Every subclass reference has to be updated in the same change, including onCreate code and any other activities that use these fields; a compile of the whole project should surface any I miss. I'll also rename the local `mCursor` and `allHotels` while I'm there. Nothing at runtime should change, so I'm checking that drawer positions and the intent and bundle extras stay exactly as they are.